The refreshable list view stops locking the header during refresh when the XML attribute is left out, even though the intended default is to lock it. Also, if a pull gesture gets cancelled instead of released, the header stays stuck half-pulled. Both cases should behave like a normal release with the default lock.

In the constructor, the styled attribute at index 2 is read with a fallback of false. The existing comment admits that this overrides the field's initial true. So any layout that omits the attribute silently loses header locking during refresh. The right fix is to pass true as the fallback, so absence keeps the documented default. Removing the assignment entirely would also work, but reading with the same default keeps the pattern used for the other attributes. An explicit false in XML still disables it.

In the touch handling, only ACTION_UP runs checkRefreshableHeaderState and resets mScrollMode to SM_Extended. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the header is left mid-pull with the scroll mode unreset. Letting ACTION_CANCEL fall through to the ACTION_UP branch handles both endings the same way.

Tests should check that a view inflated without the attribute locks its header while refreshing. They should also check that a cancelled pull snaps back or triggers a refresh, just as a released pull does.